The document base API uses inconsistent names. Subclasses such as FullSkin override getDescriptor to report their DocumentType, and readXml/writeXml to load and save content. These names should be brought in line with the renamed base-class contract so every skin, layout and bundle subclass keeps compiling and overriding correctly.

FullSkin extends SkinBase and currently overrides three hooks. getDescriptor returns FullSkinType.INSTANCE. readXml checks the document's root element name against rootTag and parses it. writeXml builds a new root element from rootTag and sets it on the document. These are poor names for what they do: the descriptor is really the document's type, and the read and write hooks handle content, not XML as such. The whole hierarchy is moving to getType, readContent and writeContent, and because each method carries @Override, keeping the old names would fail to compile once the base class is renamed. I'll rename only. The bodies, signatures and thrown Exception stay as they are.

The same rename has to happen in every subclass. That includes ImageSkin, FontIconSkin, ComponentSkin, IconStatePair and its concrete states, ButtonLayout, ColorScheme, SymbolDefinition and DefaultDocument. Any external callers of getDescriptor still need a look. A round-trip test should check that saving and reloading a FullSkin still produces the same root tag, and that getType returns FullSkinType.INSTANCE.